The data-binding names in the app's layouts don't follow one convention. Some bound variables are called "model" and others "reward" or "viewModel", and text views have ids like "title" or "actionText" that say little about what they hold. The shared form-field and header layouts are being moved to one scheme: the bound variable is the view model, and text views end in "Text". The transfer-points screen uses both layouts, so it has to follow the new names. It should still validate the points entered, show the same hints, and show the "transfer points" header title as it does now.

This fragment reaches into two shared layouts. For the number field it calls binding.formNumber.getModel() to flip the validation state and set the hint in validateAndTransfer. It calls the same getter in the BaseFieldModel's onValueChanged. In setupAmountField it calls setModel(amountModel). For the header it shows binding.header.title and sets its text to R.string.transfer_points. The form-field layout's variable is being renamed to viewModel and the header's title id to titleText. So the generated accessors change to getViewModel/setViewModel and titleText, and these call sites have to move with them. The same kind of renaming is happening in other screens' bindings, for example setReward becoming setViewModel and actionText becoming linkText.

I could keep the old names as aliases on the bindings, but then two names would mean the same thing, and the point of the cleanup is to end that. So I'm updating the callers. This is only a rename. The logic around it stays the same: null or zero points still set the validation state to true, and so does a request above the customer's balance, which also sets the not-enough-points hint. Otherwise the state goes to false and the confirm dialog opens. The pattern, the default hint, and storing Integer.valueOf(value) all stay as they are.

Other things need a look too. The form-field and header layout XML and any custom view wrapping formNumber have to actually expose viewModel and titleText. Every other fragment that uses the header or this field has to be moved as well, or the build breaks. A test should check that zero and over-balance entries are blocked with the right hint, that a valid amount opens the confirm dialog, and that the header shows the transfer-points title.